The library tab's folder tree, which is fed by RecordingCountFlow while file sync runs, never appears. The merged flow operator it relies on only knows kind 9. Every other kind, including the one RecordingCountFlow passes, throws "Unknown flow kind". The local library index's folders should be turned into a FolderTreeRoot. It should match the one the switching mapper builds: roots and child lists ordered by name, each node carrying its slash-prefixed path, depth, parent id, children and key-missing flag. Users should see their folders nested correctly.

Right now k0_2 dispatches on its int kind and handles only 9. Anything else falls into the else branch and throws IllegalArgumentException. RecordingCountFlow constructs k0_2 with kind 2 over the sync holder's ops and then stateIns it with FolderTreeRoot's EMPTY as the initial value. So as soon as the state flow starts collecting, the collect throws and the state flow never carries a real tree. What's missing is a kind 2 branch that maps each LibraryIndex to a FolderTreeRoot.

I'll mirror SwitchingMapper case 7 rather than invent a different shape. First I sort the folders with NameComparator kind 9, which I'm teaching to compare LibraryFolder names. Because everything after that works from the sorted list, both the roots and every childIds list inherit name order for free. A LinkedHashMap keyed by folderId keeps byId in that order too.

For each folder, the depth is the slash count plus one, so "a/b" gives 2, and the stored path gets a leading "/". The parent comes from findFolderIdByName over parentPath. That helper returns null for "", so top-level folders get a null parentId, which is right. Children are the folders whose parentPath equals this folder's path. Roots are exactly the folders with an empty parentPath. A folder whose parent path is missing from the index ends up with a null parentId and is neither a root nor anyone's child. I accept that edge case.

The other pieces have to land alongside this. I need the lookup helper in app.recording2, NameComparator case 9, and RecordingCountFlow typed on real StateFlow and CoroutineScope with y0_2.r wrapping stateIn. The test should feed unsorted folders and pin several things: root order (home before work), child order (alpha before zeta), the "/work/alpha" path, level 2, the parent id, the key-missing flag, and a null parent for roots.